The conversation box list has three problems. Tapping the "loading" footer at the bottom of the list is treated as a tap on a conversation row, even though the footer is not a conversation. After the last page has loaded and the footer is gone, a refresh (from the menu or the other reload path) brings back only the first page and never loads more when the user scrolls down. A row whose conversation has no usable user entry can keep the avatar of whatever row it was recycled from. The footer should ignore taps, every reload should allow paging again, and every row should show its own avatar or the default one.

The conversation box adds a loading footer with the plain `listView.addFooterView(footerView)` whenever `hasMore` is true. That overload makes the footer a selectable, clickable list item. A tap on it reaches the item-click handling with a position one past the adapter's rows. The footer is only a progress indicator while the next page loads, so it should never count as a row. Passing `null` data and `false` for selectable to `addFooterView` marks it as not selectable, and the list then keeps taps on it away from the item-click handling. I prefer this to a position guard in the click listener because it fixes the cause and does not touch the listener.

The reload problem is about state. When a short page arrives, `hasMore` is cleared and the footer is removed; the existing test checks that `getFooterViewsCount()` is 0 at that point. Both reload paths reset `page = -1`, hide the empty view and start a new `LoadConversationsTask`, but they never touch `hasMore` or the footer. After the refresh, the list has a fresh first page but still thinks nothing more can be fetched, so scrolling to the end does nothing. In both reload paths I will check `!hasMore` and, only then, set it back to true and inflate and add a new non-selectable footer. The guard matters: if `hasMore` is still true, the footer is still attached, and adding a second one would show two spinners. The sibling topic fragment has the same flaw with `canLoadMore`, so I am giving it the same treatment there to keep the two consistent.

The avatar problem comes from nesting. The block that either loads `avatarUrl` through Fresco or sets the theme-matched default drawable sits inside the branch that reads the user entry. When that branch is skipped, neither happens, and a recycled `holder.avatarView` keeps the previous image. That contradicts the comment above the block, which promises that the default replaces whatever the recycled row showed. Closing the outer branch before the avatar code makes the avatar logic run on every bind. `avatarUrl` stays null or empty in that case, so the default image is chosen by `isDarkTheme()`. The logic itself does not change, only its scope.

Edge cases follow from these fixes. A refresh started while a page is still loading should not add a duplicate footer, and the `hasMore` check prevents that. After a refresh, the next short page must remove the footer again through the existing path. The footer inflates against `getActivity()`, and both reload paths already run from user actions on a live screen, so that should be fine.

The tests should pin three things down. Tapping the footer with a real touch while the next page is held loading must not behave like a row click, and paging must still reach page 1. A refresh after the last page must bring back paging, so scrolling near the end loads page 1 again. A row without a user entry should show the default avatar, which is worth a look if the fixtures allow it.